The group screen that lists dealers from "isp_MyFinanceDealerList" no longer fits the rest of the app. The request-building helper now returns a URI rather than a string, and other screens are being updated to match. This screen still expects a string, still keeps its rows in a group-specific adapter, and its send action still opens the generic send screen instead of the PriviRa screen. The screen should build again and list dealers as customer rows. Tapping that action should open the PriviRa screen with the same title and arguments.

Right now the fragment holds a GroupAdapter, created in the constructor with getActivity(). It fills the adapter from a worker: it builds the request with ApiClient.buildMobileUri, keeps the result in a String, passes it to ApiClient.fetchJsonObject, and then, if "errcode" is "0", creates one GroupItem per JSON row with mobileIdx, title and line1. The click listener builds a bundle whose "ToTitle" is a count ending in "명". It passes that bundle to a SendFragment through ((MyKBGroup)host).replaceFragment.

The most pressing issue is the type change. buildMobileUri now returns a java.net.URI, and other callers are moving their locals to that type. Here the result is still stored in a String, so this screen has to follow. I'll use the fully qualified java.net.URI like the other call sites, so the import list stays as it is.

The second part is the rows. This screen lists customers, so I'll switch the field, its construction and the row creation to CustomerAdapter and its inner CustomerItem. Rows are still created through adapter.new, and mobileIdx, title and line1 are filled from the same JSON keys. Every place that empties the list, in reloadCustomers and in both non-positive branches of ResultHandler, moves from clear() to clearItems(). That is probably the method CustomerAdapter uses to drop its own item list, but I still need to check that it notifies the list view the way the old clear() did. The send action becomes a PriviRaFragment. It gets the same bundle, and I'll keep the local name sendFragment so the rest of the listener stays as it is.

The load cycle stays the same. reloadCustomers detaches the adapter with setAdapter(null) and empties it before the worker runs. When msg.arg1 is below zero, the handler empties the list and shows DIALOG_MESSAGE_901 as a long toast. When it is exactly zero, the list is just emptied. When it is positive, the adapter is reattached. The negative and zero paths must leave an empty adapter that is still detached, so no stale rows come back. Only the positive path should put the adapter back on listView.

A test should confirm that the screen compiles against the URI return type. With a stubbed "errcode" "0" response, it should check that each JSON row becomes a CustomerItem with trimmed mobileIdx, title and line1. An error result should leave the list empty and show the toast, and a zero count should leave it empty without a toast. Tapping the send action should replace the fragment with a PriviRaFragment whose "ToTitle" argument ends in "명". Other callers of the adapter, if there are any, still need a look.